In the discover image picker, each image cell has no size until its picture finishes loading, so a cell cannot be tapped while it is still empty. Every cell should take up visible space and respond to a tap right away, for users and for tests.

Right now onCreateViewHolder in SelectDiscoverImageAdapter builds a bare ImageView with no layout params. The RecyclerView then probably falls back to wrap-content in both directions, and with no drawable yet the view measures to nothing. A touch has nowhere to land, so selecting an image depends on the load having finished. The tests are moving from performClick to a tap helper that probably sends touches to the view's on-screen position. That would expose this, because a zero-size view cannot receive them.

I'll give each ImageView a MATCH_PARENT width and a fixed height of 120dp, converted to pixels with displayMetrics.density. A placeholder drawable or a minimum height would also work, but a placeholder depends on the loader's timing and a fixed size is the simplest fix. In a grid, MATCH_PARENT fills the cell. I still need to check that the scaleType set in onBindViewHolder looks right at a fixed height. A test should tap a cell before its image loads and assert that the selection toggles.